The class every screen uses to fetch its UI text, fragment tags, preference-key prefixes and request paths is called `M`. That name says nothing about what the class does. Anyone reading `M.a(41320)` in the main screen, channel header, board adapter or dialog code has to look it up to learn that it is a string-table lookup. This slows down review and maintenance across the SDK. The class should have a descriptive name, used consistently by every caller. Behaviour must not change: the same ids return the same strings, and the per-class registration blocks keep working.

Right now every caller imports `app.strings.M` and calls `M.a(int)` to get a string by numeric id. In this file those strings are the fragment tags passed to `show` and `addEntry`, and the tags for the three daily popups. One string is the prefix that `isDailyPopupShown` joins with the popup id to build an `AppPrefs` key. Others are the tag that `beginPopupTransaction` searches for, the `Statistics.sendRequest` argument, the `logger.debug` message, the global channel label, and the texts that `ChannelHeaderHolder` fields are set to. Other classes also call a two-argument form, `M.a(SomeClass.class, n)`, from a static initializer. `MootBoardPostsAdapter`, `BoardDialogs` and `DialogDragListener` do this, so the class is probably registered with the string table when it loads.

The problem is only the name. A one-letter class with a one-letter method tells a reader nothing, and it appears in dozens of places. The method name `a` is just as unclear, but call sites use it in both forms. Renaming the class alone gives a readable qualifier at each call site without touching the method's signature. I'm choosing `NativeStrings` because the lookups are probably backed by a native table.

I considered keeping `M` and adding a descriptively named subclass or delegating wrapper for new code. That would leave two names for the same thing and the same half-migrated reading problem. I also considered replacing the lookups with inline constants or resources. That would change where every string comes from, is a much larger and riskier change, and is not the goal here. A straight rename with identical ids is the smallest step that fixes readability.

The main edge case is that the numeric ids must not change anywhere. In this file the preference-key prefix matters most. If it changed, `isDailyPopupShown` would stop finding the stored dates, and every daily popup would show again. The fragment tags matter too. `MainFragmentView` is shown under id 41320 and later fetched in `getMainView` by id 41327, and those lookups only work if the strings resolve exactly as before. I keep every id untouched and change only the qualifier and import. The static registration blocks keep their class argument and number.

The rename has to reach every file that imports the old class. That includes `ChannelHeaderHolder`, `MootBoardPostsAdapter`, `BoardDialogs`, `PlugFragmentManager`, `DialogDragListener`, `MediaViewerLauncher`, `MootMediaViewerDialog` and the rest of the project, or the build breaks. The class itself needs renaming. If it binds native methods by name, the native side registers them under the class name, and that needs a look so lookups still resolve after the move. Any keep or shrink rules that mention the old class name probably need the same update.

A test should pin down that, for a sample of ids used here, the renamed lookup returns the same strings as before. Good ids to sample are the popup tags, the preference prefix and the main fragment tag. It should also check that `isDailyPopupShown` still reads a date stored under the existing key. Loading a class that runs the two-argument registration in its static block should succeed. Showing the main screen and then calling `getMainView` should still return the fragment.